The widgets test suite has a test, errorConsumerReportsToTheHandlerSetOnIt, that sets a handler on ErrorConsumer, accepts an error, drains the main looper and checks the handler received it. That test no longer belongs in this suite, and the Robolectric main-looper and Kotlin Unit plumbing it needs clutters the file. The suite should go back to covering only the widget and lens-type rules its header describes.

Right now CameraKitWidgetsTest holds an ErrorConsumer test alongside the widget and processor-list checks. It builds an ErrorConsumer, installs a lambda on getErrorHandler() that appends to a list and returns Unit.INSTANCE, calls accept with an IllegalStateException, idles the main looper through shadowOf(Looper.getMainLooper()), and then asserts the list equals a singleton of that error. It is the only test here that pulls in Looper, the Shadows.shadowOf static import and kotlin.Unit. That puts error-delivery and threading concerns into a suite whose class comment says it covers the rules of the built camera widgets and lens types.

I am deleting the test rather than keeping or rewriting it in place, and removing the three imports only it uses. Nothing else in the suite changes. The ArrayList, List and Collections imports probably still serve other tests, so I should check before touching them, and I should also see whether any other test still needs the ErrorConsumer import. After the removal the class has to compile cleanly, the remaining widget tests keep their current assertions, and none of them depend on draining the main looper.